The map implementation is hard to read and easy to get wrong. Click events get their type as bare numbers (0, 1, 2) here and in the JSON parser, so nothing ties a number to map, place or venue clicks. Several local names are misspelled or mean the opposite of what they hold. One list of private promoted place ids is called "missing" when it holds the ids already present. Some calls carry casts that add nothing. I want these cleaned up with no change in behaviour, so the code says what it does.

The map class builds a `ClickEvent` in three places and passes the event type as a raw integer. `dispatchMapClick` uses 0, the place path uses 1 and the venue path uses 2. The parser that turns JSON into click events hard-codes the same three numbers for "map_click", "place_click" and "venue_click". The two sides agree only by convention, and nothing in either file says which number means what. I want both files to use named constants on `ClickEvent`: `MAP_CLICK`, `PLACE_CLICK` and `VENUE_CLICK`. I still need to check whether those constants already exist on `ClickEvent`. If they don't, I add them with values 0, 1 and 2, so that any listener that compares against the raw numbers keeps working.

The most misleading name is in the promoted-place pass. When a feature's id is a key of `privatePromotedPlaces`, that id goes into `missingPrivatePromotedPlaceId`. The loop afterwards skips every id in that list and calls `createPlaceFeatures` only for the rest. So the list holds the private promoted places that are already present in the collection, which is the opposite of "missing". The surrounding comment says that only injected features carry was-invisible. `presentInvisiblePlaceIds` describes the contents correctly and keeps the skip condition readable. I rename it rather than invert the logic, because the logic is right and only the name is wrong.

There are smaller fixes of the same kind. In `getAppName`, `labelRelId` becomes `labelResId`, since it holds `applicationInfo.labelRes`. In the data and HTTP layers, the boolean is called `opensearch` in one place and `isUniverseExtended` in another. In `HttpApiRequester` that flag only decides whether the "Cache-Control: max-age=0" header is added, and it is passed on to `GeoJsonCallbackHelper`. The new name `useLocalCache` states exactly that. The misspelled `levle` becomes `floor`. In the icon decoding, `comaIndex` and `commaIndex` actually hold the index of the "base64," marker, so I rename them to `base64MarkerIndex`. `getDefaultUniverse` can return `universes.get(0)` directly. None of these changes alter control flow.

The `(Double) null` casts on the three `setFloor` calls need more care than a rename. A cast like that usually exists to pick one overload over another. Before I drop it, I have to confirm that `VenueState.setFloor` has no second overload that takes a reference type; otherwise a bare null becomes ambiguous and will not compile. An overload that takes a primitive double would not matter, because null cannot bind to it. If another reference overload does exist, the cast stays.

Callers elsewhere may pass the renamed booleans by position. Java parameter names don't affect callers, so a rename cannot break them, but I should still read the call sites of `getVenueContent`, `getVenueMetadata` and `getVenuesGeojson`. That check confirms the value passed really means "use local cache" and not something else, so the new name isn't just another misleading label.

Tests should pin the behaviour that must not move. A map click, a place click and a venue click should each produce events whose type equals what `Parser` assigns for the matching JSON `eventType`, so native and parsed events stay interchangeable. For promoted places, the tests should check that a private promoted place already in the collection is not duplicated, and that one absent from it gets its features created. A request made with `useLocalCache` false should still carry the max-age=0 header, and one made with it true should not.